After a successful report, the app decides whether to show the "non-working day, this case will be handled later, call 12319 if urgent" notice by reading the wrong saved preference. Users who report on a non-working day therefore do not reliably get this notice. The notice should depend on whether today is actually a non-working day.

After saving the report and clearing the cached data, the success path in WyblActivity reads the "workdate" SharedPreferences. When "workdate_check" equals "1", it keeps the activity open and shows the long toast, "上报成功,非工作日，本案卷将延后处理，如情况紧急，请拨打12319". Otherwise it closes after a short toast. "workdate_check" does not appear to be the flag that means today is a non-working day. The key that does is "workdate_today", with "1" meaning a day off. So the fix is to read that key, keep the default "0" (a missing value counts as a working day), and update the comment to say so. I still need to check where "workdate_today" is written, so I am sure it is stored as the string "1" and not as a boolean.

A test should report with "workdate_today" set to "1" and assert that the day-off toast appears and the activity stays open. A second case with the key absent or "0" should assert the short toast and that the activity finishes.